The paging code in several list fragments appends each new page to the adapter through a raw Collection cast. That cast throws away generic type checking and leaves a java.util.Collection import that exists only to support it. The code should pass the typed list directly and keep paging behaviour exactly as it is today.

In SearchTransactionpairFragment, a later page's result goes to adapter.addData((Collection) list). The cast turns a typed List into a raw Collection, so the compiler warns about an unchecked call and cannot catch a wrong element type. The List is already a Collection, so probably the plain call resolves to the same addData overload as the cast version. I still need to confirm that against the BaseQuickAdapter version in use, and check that list's declared element type matches the adapter's type parameter. If either is off, dropping the cast would fail to compile, and that is exactly the check I want back. After that, the Collection import has no remaining use and goes.

The page-1 setNewData path stays the same. So does the size-20 check that chooses between loadMoreComplete and loadMoreEnd. A test should pin that: 20 items keeps paging open, and a shorter page ends it. The other fragments use the same cast pattern and get the same fix.